The crypto SDK's file and auth calls report success when they fail, and sometimes never report at all. Today encryFile returns true even with no key set. decryptFile returns a path even when decryption fails, and it writes the plaintext copy to the root of shared external storage. Repeated logins against a URL the centre does not serve start to stall. setCryptoKey never calls back when the register file is gone and the Ark no longer answers. Callers need truthful results: false or null on failure, plaintext kept in the app's own cache, and a timely -1 instead of silence.

In AFileMImpl, the public encryFile(String) calls the two-argument encryFile and then returns true whatever that call reported. decryptFile(String) builds its output path from Environment.getExternalStorageDirectory(), calls the two-argument decryptFile, ignores the result and returns the path. The delete helper also returns true after file.delete() without checking it. So a caller with no key, or with the wrong key, is told the operation worked and may be handed a path to garbage or to nothing. The fix is to pass the inner results through: encryFile returns the inner boolean, and decryptFile returns the path only when the inner decrypt succeeds, otherwise null. The output location moves to context.getCacheDir(), so the plaintext copy stays in the app's private directory. The Javadoc changes with it.

In this test class, the existing round-trip test now asserts that the plain path starts with the cache directory, and the Environment import goes away. A new test pins down the failure reporting. Encrypting before setPws is called must return false. After encrypting with "k1" and switching to "k2", decryptFile must return null. That covers both the no-key case and the wrong-key case, which the round trip alone never reaches.

The login stall is probably caused by error replies whose connections are never released, so after a few failures each new login waits for a free connection. I still need to look at how the auth client handles non-success responses. The test points the server URL at the crypto login URL plus "/none" and runs three failing logins. Each must return false, and all three together must finish in under 10000 ms. Three attempts should be enough to exhaust a small pool if connections leak.

For setCryptoKey, the case is a deleted register file and an uninstalled Ark, so the request to write the register again gets no answer. The callback must eventually receive -1. The test idles the main looper for a short while, then advances it by 91 seconds and expects -1. It also checks that init.code is still 0, so the timeout goes only to the setCryptoKey callback and does not disturb the earlier init result. The other agent tests that change alongside this one show that timeouts on pending Ark requests are being reworked more widely, so I should keep this behaviour consistent with those.